When a user tries to leave the service after their access token has expired, the password check comes back with "109" and is not sent again with a renewed token. The account is not deleted. The check should be retried with the fresh token so deletion completes without forcing the user back to login.

VerifyPasswordCallback handles the verify-password response for the leave-service flow. It is typed as a ResponseHandler over LeaveServiceView and LeaveServicePresenterImpl, but its presentation-model parameter is LoginPresentationModel, a leftover from the login screen. The shared ResponseHandler machinery probably relies on that model type when it handles an expired-token result and re-issues the request. With the login model plugged in, the "109" path likely cannot reach the leave-service state, so the request is never resent. How the handler actually uses the model during renewal still needs a look.

I could special-case "109" inside this callback and redo the call by hand. That would duplicate the renewal logic the base handler already provides. The cleaner fix is to type the callback with the leave-service flow's own presentation model, so the generic retry path works as it does elsewhere. I also need to confirm that this model supplies whatever the handler reads. The LoginItem import is still used, so it stays.

A test should expire the stored access tokens and walk through leave service: tap the entries, enter the password, confirm, and dismiss the dialog. It should then assert that "Your account has been deleted." appears and that the default user no longer exists.